The JavaScript interface classes and related helpers do not agree on how they get a logger or where the dispatcher provider comes from. Each one imports a different logging base class and a different package for DefaultDispatcherProvider and DispatcherProvider. Logging and dispatcher access should come from one shared source everywhere, so the code builds against a single consistent set of dependencies and is easier to maintain.

In ContentJavaScriptInterface the companion object extends `H6.c_2()`, which is an unclear name for a logging base. The dispatcher types are imported from `dispatchers`, and `toCatalogContentState` is imported from `contentapi`. The sibling classes are just as mixed. Some extend `Logger`, some `Logger3`, `Logging` or `LoggingCompanion`, and their dispatchers come from `dispatchers`, `dispatch` or `coroutines`. I want every companion to extend mu's `KLogging` and every dispatcher import to come from `util`. In this file that means adding `import mu.KLogging`, swapping the companion's supertype, and repointing the three imports. `toCatalogContentState` moves to `app.catalog.state`, next to the other catalog state types already imported here.

The companion keeps its `reservedTrackingKeys` list, so only its supertype changes. I still need to check that the logger calls in this class use members KLogging provides, probably a `logger` property, and not some method that only the old base had. The same check applies to every other class I migrate. A test should confirm that ContentJavaScriptInterface compiles and logs through the companion, and that the `reservedTrackingKeys` contents are unchanged.